When a regular trip is submitted with a field missing, the form's error message names the wrong field. Leaving the start address empty shows the message meant for the first hour, a missing end address is reported as a missing start address, and the two hour messages are likewise misplaced. A user cannot tell what to fill in. Each refusal should name exactly the field that is missing: start address, end address, first hour, then second hour. A test should cover this so the messages cannot drift apart again.

In the form view model, the validation checks fields in a fixed order: start address, end address, first hour, second hour. Each check posts the right `ValidationError` value but passes a string to `postFieldError` that belongs to a different check. The start address gets `add_regular_trip_error`, the end address gets `start_address_error`, the first hour gets `add_regular_trip_second_error`, and the second hour gets `end_address_error`. The order of the checks is sound; only the message resources are shuffled. The fix is to pair each check with its own string. The checks and the `ValidationError` postings stay as they are. The comment that a null hour is accepted and only an empty string counts as missing also stays true.

The existing trip test in `AccountToolsJobsTest` already defines `form()` and `address()` as local functions. The new test needs the same helpers, so I'm moving them to private members of the class instead of copying them. The old test keeps calling them by the same names.

The new test opens the regular trips screen and the add-trip form, then walks the checks in order. The first submit is on an empty form. It must leave `courier.trips` empty and show the start address message. After filling the start address, the end address message must appear. After both addresses, I turn the switch on so the hours are asked for, and expect the first hour message. That case depends on the hours being empty strings rather than null once the switch is on, which I should confirm in the form code. Then I tap the first hour field, confirm the `MaterialTimePicker` with its OK button, and expect the second hour message.

To read the message, I click submit with `performClick` and idle for three seconds, because a snackbar shows its message for under three seconds. Then I search the texts under the window's decor view, and the assertion prints everything shown if it fails. A subtle point: a stale snackbar from the previous submit could still carry the old text. Each step expects a different message, though, so a leftover text would not fake a pass for the new one. The picker is found as the last `MaterialTimePicker` among the screens, in case an earlier one lingers.